The recommend-to-friends screen is hard to exercise from tests. Rendering the chosen contacts, toggling the add button's state and triggering a recommendation can only happen by going through the UI. Its title-bar and layout view registration also uses a base-class call that is inconsistent with the other screens being aligned on one registration call. We want this screen testable and consistent with its peers, with no change in visible behaviour.

Today `renderContacts` lays out the selected contacts with padding scaled by `GolfHousekeeper.screenScale`. `updateAddButton` switches between the choose and add backgrounds and clears or sets the selected state. Both are private. `registerIds` hands its id array to `registerViewIds`, while sibling screens such as `RegisteredActivity`, `OrderSuccessfulActivity` and `DatingGamePerInfoActivity` are moving to `addPreDrawListeners` with an `int[]`. So the base class probably settles on that single form, and this call has to follow or it probably stops compiling. A Robolectric-style test needs to call these methods directly. I drop `private` to package-private, as `ChooseCityActivity` does for `setupSections` and `searchCity`, rather than reaching in with reflection. Whether the test sits in the same package as the activity still needs a look.

I also want one entry point that triggers a recommendation. I make it `sendButton.performClick()` and do not copy what `RecommendButtonClickListener` does. That way the test goes through exactly the path the user hits, and the listener logic stays in one place. One edge case: `sendButton` is bound during setup, so this only works after the activity has been created. Tests should check that `updateAddButton(true)` leaves the button unselected and `false` selects it. They should check that `renderContacts` produces one view per contact. They should also check that the new trigger behaves the same as tapping send.